The dialog callbacks in CheckPlayerStatsActivity branch on bare integers (1, 2, 3) to decide whether OK only dismisses the dialog, also closes the screen, or sends the user back to the home screen. The loader request is a bare 107 as well. Other activities use the same numbers with the same meanings, so a reader has to guess what each one means, and one mistyped number quietly changes behaviour. These values should be named and shared across the app, and what the dialogs do should stay the same.

Right now onDialogYesButtonClick switches on the literals 1, 2 and 3. Case 1 dismisses the dialog. Case 2 dismisses it and calls finish(). Case 3 dismisses it and builds an Intent to MainActivity. When the stats loader returns null, onLoadFinished calls showNoticeDialogWithOKButton with 2 so the screen closes. onCreateLoader passes 107 to TrailDbLoader to ask for player stats. None of these numbers say what they mean. The same ids appear in MainActivity, HowToPlayActivity, SetupGuardianActivity and PlayWizardActivity, each carrying a comment that explains the number, which shows how easy it is to lose track.

I'll reference shared constants from Constants in the misc package for the dialog caller ids: DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID. The loader operation code belongs to the loader, so I'll use TrailDbLoader.GET_PLAYER_STATS. I could add private constants in each activity instead, but the ids pass between callers and the shared AlertManager path, so one definition keeps every screen in step. The constants have to be compile-time final ints so they still work as switch case labels. The loader constant has to keep the value 107 so it selects the same query.

The other activities need the same substitution, and the Constants import has to be added wherever it is used. The 3000 ms polling interval and marker id 111 also get names in those files. A test should check that each named id equals its old literal, and that pressing OK on the stats-retrieval error still dismisses the dialog and finishes the activity. It should also check that the loader still returns player stats.